Across the app, many methods read the shared analytics log level into a local variable that is never used, for example in the doctor pre-registration presenter's error fallback and request-building paths. These dead reads clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should go, with no change in behaviour.

In the pre-registration presenter, `onError` reads `AppAnalyticsEvents.logLevel` into a local `logLevel` before calling `loginService.fetch(fallbackUrl, this)` when a fallback URL is present. The method that builds the request does the same just before it creates the `ApiRequest` from `RestAPIUtils.preRegistrationUrl` and the login params. Neither local is used afterwards. Reading the field has no visible effect, so removing it keeps the control flow as it is: fallback fetch, `showPreRegistrationResult(null)` when no fallback exists, and the `restClient.execute` call. Once both reads are gone, the `AppAnalyticsEvents` import is unused here and should be dropped too.

I could replace the reads with real logging, but nothing consumes the value, and inventing logging is out of scope. So I remove them. The same pattern appears in other presenters, DAOs, workers and call activities, and I clean those in the same way and drop any imports left unused. A test should pin down that `onError` with a non-empty fallback still triggers the fetch and that an empty one still reports a null result to the view.